The UI modules look up views, layouts and animations through the hand-kept `ResourceIds` holder classes instead of the resource ids the build generates. The fragment host activity, the in-app notification fragment, the EPG fragment, the options adapter and the generated binding all depend on this. Every new or renamed resource has to be mirrored by hand, and a wrong mapping only shows up at runtime as a view that is not found. Code should refer to the module's own generated resources directly, with behaviour unchanged: the same views found, the same clicks handled, the same layouts inflated.

Today `FragmentHostActivity` gets every id it uses from `ResourceIds`: `ResourceIds.ViewIds.*` for views and `ResourceIds.LayoutIds.ACTIVITY_MAIN` for the default layout. It uses those ids to find the banner anchor, the content container and layout, the search input, the fragment container, the help link, the wide-root and side-menu views and the nav buttons. It also uses them in the `onClick` chain. Each constant is just another name for a generated resource id, so the holder adds a second naming scheme that has to be kept in step with the XML and gives nothing back.

The cause is that indirection, so the fix is to import the module's `R` and reference `R.id.*` and `R.layout.*` directly. I could keep `ResourceIds` and only fix its values, but then the duplication that causes the drift stays. The mapping is not a mechanical rename, because the XML names are inconsistent. `SEARCH_INPUT` becomes `searchInput`, `FRAGMENT_CONTAINER` becomes `fragmentContainer` and `BACK_BUTTON` becomes `backButton`, while most others are snake_case, such as `close_button`, `content_layout` and `nav_back`. `ACTIVITY_MAIN` points at `R.layout.multi_view`. I need to check each one against the actual resource files rather than guess from the constant name.

Most behaviour stays as it is. The default layout id still goes through `getResourceIdResolver().resolve(...)`, so a replacement layout keeps working. The existing null checks around `findViewById` stay, because a resolved layout may lack some views. The `onClick` dispatch is already an if/else chain, not a switch. That matters because in a library module the generated `R.id` fields are probably not compile-time constants, so a switch would not compile. `setMenuAlignment` looks up the content container for what it calls `sideMenuContent`, while the wide-layout setup uses the side-menu content view. I keep each lookup pointing at the same resource it points at now, and that pairing deserves its own look.

The same swap has to happen wherever `ResourceIds` is imported. `InAppNotificationFragment` uses `R.layout.card_layout`, `R.id.notification_pager`, `R.id.primary_button` and `R.id.close_button`. `EPGFragment` lives in the page module, so it imports `com.obratia.core_ui_page.R` and uses `R.anim.*` for its transition animations. `PageResourceIds` is still imported there, and I need to check whether anything still uses it. `OptionsAdapter` inflates `R.layout.item_option`. The binding class `TextActionBinding` registers `R.id.content_layout` and `R.id.fragmentContainer` in `sViewsWithIds`. There are probably more call sites, and any that remain will fail to compile once the import is gone, which makes them easy to find. Whether the holder classes can then be deleted depends on whether anything outside these modules still reads them. That needs a check.

One subtle point is which `R` each file imports. A class in one module that refers to a resource owned by another needs that module's `R`, or a transitive one that actually contains the id. Importing the wrong one could compile against a different field or fail. Each file's import should match the module that declares its resources.

Tests should confirm that the host activity inflates its default layout and finds the content container, content layout and fragment container. They should confirm that clicks on the close, back, config, menu, clear-search and toolbar-toggle buttons reach the right branch, and that the wide aspect-ratio setup finds the wide root and both side-menu views instead of logging the "some views are unavailable" error. For the notification fragment, the primary and close buttons should still dismiss it or act on it, and paging keys should move the pager. For the EPG fragment, the transitions should load each animation without a missing-resource failure.